Across the app, the "network unavailable / request failed" message is looked up with a bare 1111 literal. That repeats in fragments, activities and callbacks, and nothing says what 1111 means. Call sites should refer to the code by a clear name, so readers understand it and one shared definition governs it.

Today HotUserFragment shows a Toast with ErrorCodeConfig.getMessage(1111) in two offline branches. One is the branch where it would otherwise call basePresenter.loadUserResources. The other is the refresh branch that resets page to 1 and calls loadHotResources. The same literal also appears in retry listeners, WebViewDetailActivity, WebNaviFragment and many presenter callbacks' onError/onFailed paths. The number is a magic value with its meaning implied only by context. If anyone ever renumbers it, every copy has to be found by hand.

I plan to add a named constant, NETWORK_ERROR, to ErrorCodeConfig, holding the existing code 1111. Then I replace each literal with it. I'm not adding a dedicated helper like getNetworkErrorMessage(), because getMessage already takes a code and the other codes would still need the generic path. Behaviour must not change, so the constant's value has to equal 1111. A test should check that getMessage(ErrorCodeConfig.NETWORK_ERROR) returns the same string as before. I should also search for any remaining 1111 literals. Comments that mention "code 1111" will probably need updating too.